When a press on the Talk button in the camera panel is interrupted instead of released normally, talking can stay on. The button stays marked as pressed and the stop callback never fires. Every way a press ends, including cancellation, should stop talking and reset the button state.

Inside the press handler of the pointer input block, the code marks the Talk item as pressing, runs the audio permission check, then suspends on tryAwaitRelease(). After that call returns it sets debounce, launches the 500 ms coroutine that clears it, resets the pressing and talking state, and calls onTalkingStop(). All of that cleanup sits after the suspending call. If the gesture coroutine is cancelled while it waits, the cleanup is skipped. That can happen when the composable leaves the composition or the pointer input restarts. A normal cancelled gesture probably returns false rather than throwing, but a real cancellation throws.

I'm wrapping the wait in try/finally so the same cleanup runs on every exit path. The debounce launch goes on coroutineScope, not the cancelled gesture scope, so it should still run. Nothing outside this handler needs to change. A test should check that onTalkingStop is called and both state flags are false after a normal release, after a cancelled press, and after the composable is disposed mid-press.